The band tests leak state into each other. The vendor SDK's preference helpers hold on to the first Application they receive, so after Robolectric builds a new app for the next test, band settings can be read from and written to a stale context. Every band test class, including the device-page tests and the new message-reminder tests, needs to start from a truly clean band state, and that setup should be shared rather than copied.

Right now the device-page test's setUp repeats what BandJobsTest does. It calls JobTestSupport.freshApp, resets DeviceSettings, and casts RuntimeEnvironment.getApplication to MyApplication. That copied sequence doesn't clear the SDK's VpSpGetUtil and VpSpSaveUtil holders, which keep static references to the first Application they were given. When a test class runs after another one, the band's preferences may still point at an earlier app, and results then depend on test order. I'm moving the whole reset into a public static freshBand in BandJobsTest. It does the old steps, then uses reflection to null every static, non-primitive field on those two SDK classes, and returns the application. BandDeviceJobsTest and the new BandMessageJobsTest call it the same way they already import MAC, band and idle from there.

Reflection is a blunt tool. I'm using it because the SDK probably offers no public reset. I skip primitives because setting them to null would throw. Static final fields could also fail to be set, so I should check whether either class has any.

Once the setup moves, this file no longer needs its JobTestSupport, DeviceSettings and RuntimeEnvironment imports. A test should show that band reminders and settings behave the same regardless of which test class runs first.